The test suite relies on lambda expressions and method references, including the callbacks handed to `home(...)`, the polling conditions handed to `idleUntil(...)`, and an executor override. Our test sources must not use that syntax. This file and the other test classes should be rewritten to use only plain Java constructs. Every test must keep exactly its current behaviour: the same setup callbacks, the same wait conditions and the same assertions. The goal is for the suite to build and run under that constraint without losing any coverage.

Right now this test class passes lambdas in several places. The first is `home(...)`, whose parameter is probably a `Consumer<AppInfoModel>` that fills in the account info. One callback sets `banner_url` and adds an "info" note, another only adds a note, and the third is an empty body. The class also passes a lambda to `idleUntil(...)` to wait until `ShadowToast.getLatestToast()` is non-null. The requirement is to drop lambda and method-reference syntax from the tests. The reason is probably a constraint in whatever compiles or processes these test sources. So the fix is a mechanical rewrite, not a change to behaviour.

The direct replacement for each lambda is an anonymous inner class that implements the same functional interface. That means `Consumer<AppInfoModel>` with `accept` for the `home` callbacks and `java.util.function.BooleanSupplier` with `getAsBoolean` for the `idleUntil` conditions. `Consumer` is already imported here, so this file only needs to import `BooleanSupplier`. I could instead introduce named helper classes or static factory methods. However, each callback is small and used once, and keeping it inline makes the test read the same as before. The same treatment applies to the sibling test classes. Where one uses `held::add` as an `Executor`, it becomes an anonymous `Executor`. Where one uses `Arrays.stream(...).forEach(...)`, it becomes a plain for-loop, and its `Arrays` import can go.

There are a few edge cases to check. Variables captured inside anonymous classes must still be effectively final. The ones used here are `screen`, `xtream`, `types`, `view`, `held`, and the one-element `next` array. All are assigned once, so that holds. Inside an anonymous class, an unqualified call such as `note(info, "info")` still resolves to the enclosing test's helper, because `Consumer` has no member by that name. `stub.url()` likewise still refers to the enclosing instance. The empty-body callbacks must remain genuinely empty `accept` methods.

No new test is needed, because the existing assertions are the specification. After the rewrite, the banner, clock and settings test, the button-navigation test and the refresh test should pass unchanged. That includes the toast text check and the `EPGChannel` counts. I still need to sweep the remaining test classes, including the rest of `SplashActivityTest` and any others, so that no lambda or method reference is left anywhere in the suite.